The code that adds remote-control devices to a YKB host is hard to read because of misleading local names. In the tap handler, the selected type's ordinal is held in a variable called `devType1`, as if a second `devType` existed. In `startBindDevice`, the value sent as `FILE_ID` arrives through a parameter called `infrared`, which doesn't describe what it is. The device-list filter in a related screen uses a loop variable named `gl_deviceInfo`. I'd like these names to say what the values are, so the routing and binding code is easier to follow. Behaviour must not change.

When a type is tapped, the handler takes the `AddDevType` for that position and stores its ordinal in `devType1`. It then compares that ordinal with `AddDevType.IPTV.ordinal()`. Types declared after IPTV go through a switch that picks a custom type and a name. IPTV and earlier types go to `AddRemoteControlActivity`, with the ordinal passed as the "devType" extra. No other `devType` exists in this scope, so the "1" suffix only confuses readers. I'll rename it to `devType` everywhere it appears: the log call, the comparison, the switch, and the `putExtra` call.

In `startBindDevice`, the second int goes straight into the "FILE_ID" extra, but the parameter is called `infrared`. I'll rename it `fileId` to match the key it fills. This is a rename of the parameter only. The type and position stay the same, so callers need no changes. Its meaning comes from the position, and callers pass the same values as before. The intent extra keys stay as they are, because the receiving activities probably read them by those exact strings.

I'm keeping these as pure renames. The comments already point out that the routing depends on the declaration order of `AddDevType`. Replacing the ordinal comparison with something sturdier would be a real behaviour change, so it should be separate work and not hidden inside a cleanup. The log message text still says "devType1". I'll leave it alone unless I decide the log wording should match; it doesn't affect behaviour either way.

In the filter of the companion device-list screen, `gl_deviceInfo` becomes `device`. The matching rules stay as they are: a prefix match on the CharacterParser spelling, or a substring match on the lower-cased name. A test should confirm that tapping a post-IPTV type and an IPTV-or-earlier type still sends the same extras as before, and that filtering returns the same devices.